FreeCropView exposes its traced points and its closed-trace check under the cryptic names `t` and `a()`. The activity code and the tests that read them are hard to follow. The goal is readable names that say what each one is, with the crop behaviour unchanged.

FreeCropView keeps the user's trace in a public static `List<Point> t` and answers "did the trace end near its start" through a static `a()`. CropImgActivity1 reads `t` to build the blurred mask path and to check for an empty trace on Done. The tests call `a()` to assert closed versus open traces and check `t` after Reset. None of these names says what it holds, and the activity also casts each element to `Point` even though the list is already typed. I'm renaming `t` to `points` and `a()` to `isClosed()` rather than wrapping them in accessors. That keeps the static access pattern everything already relies on and limits the change to call sites. The unneeded casts and the `Point` import in the activity can go. The local `createBitmap` variables become `maskedBitmap` and `viewBitmap` so they no longer echo the factory method's name.

Every reference has to move together: the constructor's clear, onDraw, onTouchEvent, the activity's path building, its size check, and the test assertions. Anything else in the project that touches `t` or `a()` still needs a look. The tests should keep pinning the same behaviour under the new names. A trace ending within the close distance counts as closed. An open trace does not. Reset leaves `points` empty.